The signed-in home screen relies on its own older home presenter, which loads grade items, a grade grid, grade banners and study records. Meanwhile the shared home presenter behind HomeFragment2 only works with HomeFragment2, so the two home screens fetch and display different data through separate code paths. I want the signed-in home screen to use the same presenter and data as HomeFragment2: banners plus the free, new-course, subject and course lists for the user's grade. Its refresh, partial-update and failure behaviour should stay as it is today.

Today NewNCHomeLoginFragment imports HomePresenter from the fragments.presenters package. On load it picks a grade id and fires four grade-based requests: loadUserGradeItems, loadGradeCourses, loadGradeGrid and loadGradeBanners. It uses the user's grade_id when that is above 0, and otherwise falls back to the "key_grade_id" value in the "QualeVia_Prefs" preferences. It also calls loadUserRecords, passing the user id narrowed to int through new Long(...).intValue(), so ids beyond the int range wrap. The adapter is built from presenter.items, gridItems and bannerItems, and refreshed from them later.

The shared presenter in the fragments.home package already loads banners, free times, new courses, subjects and course lists. Its constructor takes a CourseActionListener but casts it straight to HomeFragment2, so any other host would throw a ClassCastException. To reuse it here, the presenter has to keep the listener as a plain CourseActionListener, and this fragment has to implement that interface. HomePresenter reports every request through onConfirm on success and onCancel on failure. I map onConfirm to the existing onDataLoaded and onCancel to onLoadFailed. That way the fragment's current refresh logic stays as the single place that reacts, instead of duplicating it. The presenter is probably constructed with this, so that call may need a look once the fragment implements the interface.

The grade choice stays exactly as it is: the same condition and the same preferences fallback. Only the calls change, to loadFreeTimes, loadNewCourses, loadSubjects and loadCuCourses with that grade id. Banners in the shared presenter take no grade, so loadBanners runs once, outside the branch, where loadUserRecords used to be. Dropping loadUserRecords also drops the int narrowing of the user id. The presenter's studyRecords list then simply isn't loaded from this screen. The adapter is now built from and updated with banners, freeTimes, newCourses and subjects. HomeAdapter's constructor and updateData need to accept those four lists in that order, which I still have to check. The partial refresh for pendingAction 100 becomes notifyItemChanged(3, 1) instead of a custom updateItem, the same move made in NewHomeLogoutFragment.

Ordering is the subtle part. Five loads start together, complete in any order, and each one calls onConfirm without saying which request finished. The first completion creates the adapter, possibly while other lists are still empty. Every later completion calls updateData with all four lists, so the screen converges. If pendingAction is 100 when a completion arrives, only item 3 is refreshed and the flag is reset to -1. Any data that arrives in that same callback won't show until the next full update. A single failure calls onLoadFailed, which stops the refresh indicator even while other loads are still running. That matches the current behaviour.

I also need to update the presenter's class comment so it names this fragment as a second user. HomeFragment2 should keep working unchanged, since it already implements CourseActionListener.

Tests should pin down the following. With a positive grade_id, the four grade loads receive that id. With 0 or a negative grade_id, they receive the preferences value. loadBanners is called once in either case. onConfirm leads to adapter creation on the first call and to updateData afterwards. With pendingAction at 100, onConfirm notifies position 3 with payload 1 and resets the flag to -1. onCancel stops refreshing. Finally, constructing HomePresenter with a listener other than HomeFragment2 no longer throws.